The app has no way to fetch an issuer's interest points from the back office and keep them locally. A refresh should store the current set for that issuer and replace whatever was there before. That way points removed on the server stop appearing, and other issuers' points are left alone.

DatabaseHelper already has per-issuer replace methods, such as saveSubcategories for an issuer and theme, and the calendar items saved from BackOffice. Interest points have nothing like that. The InterestPoint entity also has no issuer column, so rows from different issuers could not be told apart. I'm adding name, description and an indexed issuer field to the entity. Then I'm adding a DatabaseHelper method that, inside TransactionManager.callInTransaction, deletes the rows where issuer equals the given one and calls createOrUpdate on each incoming item after stamping its issuer. BackOffice gets a method that fetches "interest-points" and hands the list to it.

I'm copying the delete-then-insert shape of the existing save methods rather than diffing or upserting only. An upsert would leave behind points the server dropped. The transaction means a failure partway through rolls back the delete. An empty list should clear the issuer's points. Because the issuer column is new, the schema or table probably needs a version bump or upgrade step, and that still needs a look. Tests should check three things: a second save replaces the first set, another issuer's rows survive, and each saved item carries the issuer.